Across the calculator screens, and this joint calculator fragment in particular, every view lookup in the setup code wraps findViewById in an explicit cast to Spinner, TextView, EditText, RadioButton or RadioGroup. The IDE and lint flag each of these as a redundant cast, which buries real warnings and clutters long blocks of setup. The goal is to clear these warnings in the joint, metal and weld calculator fragments and the data-entry activity. The code should read more cleanly, and what the screens show and calculate must not change at all.

In onCreateView the fragment inflates fragment_calc_joint and then fetches its widgets one by one. Three radio buttons (rbMassPlate, rbMassPipe, rbLength) are cast to RadioButton only so radioListener can be attached. Four spinners are cast into final locals. The text views and result fields are cast into their fields, editJoinMass is cast to EditText, and the radio group rG is cast to RadioGroup. Each cast other than the three on the radio buttons names the same type as the variable it is assigned to, so it repeats what the declaration already says.

These casts are redundant because findViewById is generic on newer SDKs and infers its return type from the assignment target. Lint then reports every one of them. The code is not broken. The problem is noise, and it shows up the same way in CalcMetalFragment, CalcWeldFragment and SetDataActivity, so I want to clean up all of them together and not leave a mix of styles.

For the three radio buttons, I am dropping the cast without adding a typed local. setOnClickListener is defined on View, so calling it straight on the inferred View return type is enough. For the spinners, the text views, editJoinMass and rGroup, I am keeping the declared types and letting inference supply the target. I did consider changing the fields to plain View. I am not doing that, because later code probably calls TextView- and EditText-specific methods such as setText and addTextChangedListener, and those need the narrower types. Suppressing the lint warning is also not an option, since that would keep the clutter the cleanup is meant to remove.

I still need to check the project's compileSdk. This cleanup depends on the generic signature of findViewById, and on an older SDK the assignments would not compile. At runtime nothing should change. The compiler still inserts a checkcast at each assignment, so a wrong view type in the layout would still throw a ClassCastException during setup, just as it does now. I also need to check that each field's declared type matches what the old cast produced. editJoinResult, editJoinResult2 and editJoinResult3 are cast to TextView even though their names suggest edit fields, so the fields are probably declared as TextView and inference will keep them that way. I should confirm this rather than assume it.

The comments around rGroup matter and I am leaving them as they are. They explain that check() runs before the change listener is attached, and that the plate setup is repeated by hand to match the rGPos default of 0. Only the lookup expression next to them changes. In CalcMetalFragment I am likewise leaving the Russian inline comments and the note that rG.check runs no calculation exactly as written.

There is no new behavior to pin down. The checks I need are that the project compiles, that lint no longer reports redundant casts in these four classes, and that the existing screens work as before. On the joint screen, that means it opens with the plate option selected and its labels set, switching radio buttons updates the measure and result fields, and the spinners still populate. A quick pass through the metal, weld and data-entry screens should confirm the same.